The start screen still fetches its stored key and its comma-separated hash-id list through the provider's old per-purpose accessors, while the rest of the app now reads these values a different way. It needs to read them the same way as the other screens, so it builds and gets the same values.

In onCreate, masuk sets the hashKey field from ApiUrlProvider.decryptKey on the package name. The start button's click handler calls decryptHashIdList, splits the result on commas, strips square brackets and picks one entry at random into a local hashKey. Other screens have moved to a set of uniformly named provider methods: aplikasi_lain now takes its key from decryptValueU, and fullpageKc its package key from decryptValueM. The old accessors probably go away, so masuk has to follow. The least risky fix is to keep every call site as it is and only change the method called: decryptValueU for the field, which matches what aplikasi_lain uses for its key, and decryptValueS for the list.

The split, the bracket stripping and the random pick stay the same. That keeps the edge cases as they are: an empty list still yields a single empty entry. The comment in the click handler still names decryptKey, so it should probably be reworded.

A test should check two things. First, that masuk resolves the same field value as aplikasi_lain for a given package name. Second, that a list such as "[a, b]" still gives "a" or "b".